The generated join-table adapter for the audiobook–lector link does not compile cleanly. When a referenced lector or audiobook is missing, it builds a null-match clause by passing a bare null to the column's `is` method, and that call is ambiguous. The build needs to succeed with the same null-matching behaviour.

In the primary-key clause builder of `Audiobook_Lector_Table`, each foreign reference is checked in turn. If the lector or audiobook is present, the builder adds an equality condition on its id. Otherwise it adds `lector_id.is(null)` or `audiobook_id.is(null)`. Those columns are typed properties with id values of type String. The property class probably has more than one `is` overload, for example one taking the value type and one taking another property or condition. A bare null matches several of them, so the compiler reports an ambiguous call.

The smallest fix is to cast the literal to String in both branches. That selects the value overload, the same type `eq(reference.getId())` already uses, and the "column IS NULL" meaning stays as it is. I'd rather not add a new helper or change the property classes, since other adapters share them. Both the lector and audiobook branches need the cast. A test should build the clause for a model whose references are null and check that both columns are matched as null.